The app's Robolectric test classes each carry their own private copies of the same helpers: signing in and skipping the card offer, clicking a view by its label, reading a TextView's text, building a GPS fix and simulating a location, launching the app's start screen, opening drawer entries. The copies have drifted apart, and new test classes would copy them again. I want one shared set of these helpers in the common test base class that every test class extends. I also want a test to be able to stop the stub server and start it again on the same port with its records kept.

Today the abstract AppHarness starts a fresh ApiServer before each test, on the port taken from the app's server_url string, and stops it afterwards. Beyond that it only knows how to register, sign in, type into a field and hand out the settings. Everything else lives in the subclasses. PickupJobsTest has its own static fix, locate, skipToHome(AppHarness), click, find, text, shown and wheel. AccountJobsTest has a private app(), uses a clickText(card, "Skip") that matches on part of a label, and builds a Location by hand. AfterBookingJobsTest also builds a Location by hand, with no elapsed-realtime stamp, and hands it straight to the shadow LocationManager. A new test class either copies one of these or reaches into another test class.

The fix is to lift these helpers into AppHarness as protected members. I keep them static where they need no instance state, so subclasses call them without change. skipToHome becomes an instance method because it needs signIn(), and that removes the odd parameter that passed the test object in. app() becomes a protected static shortcut for RuntimeEnvironment.getApplication(), and the harness uses it too. text takes an Object so the same helper reads a TextView from either an activity or a row view; anything else in that slot would throw a ClassCastException. I also add the pieces that other classes probably keep privately: launch(), which resolves the manifest's launcher activity the way the start command does and follows it; openDrawerEntry, which clicks a left_drawer position and opens the next started activity; returnResult, which asserts the child screen is finishing and passes its result code and intent back to the caller; tapRow; and a short drag gesture. openDrawerEntry depends on Screens.nextStarted, so I still need to check that it exists and does what its name says.

For restarting the server I split the port lookup and start into startServerAgain. That lets a test call server.stop() and then bring the same ApiServer back with its records kept. It wraps the checked exception in an IllegalStateException, so startServer no longer declares throws Exception and tests can call it freely. The other choice was a new ApiServer instance, but that would drop the devices and saved places the test depends on.

Edge cases: click now matches the whole text exactly. So callers that passed "Skip" to clickText have to use the full label, "Skip, I will pay cash". find compares against String.valueOf of the content description. A view with none therefore yields "null", which only matters if someone searches for that literal text. The shared fix sets both the wall-clock time and the elapsed-realtime nanos. That changes what AfterBookingJobsTest and AccountJobsTest feed the location code, probably for the better, since they did not set the elapsed-realtime stamp before. locate idles 1500 ms after simulating, the same as the old PickupJobsTest version.

Once this is in, the subclasses have to drop their copies and the imports those copies used, or name clashes and unused imports pile up. PickupJobsTest's call sites to skipToHome(this) change to skipToHome(). AccountJobsTest's signedInAtHome, editMyDetails and location setup switch to the shared helpers, and AfterBookingJobsTest uses locations() and fix. Other test classes not yet checked may hold similar copies and need the same cleanup.

As for tests, the existing suites are the check: they should pass unchanged in meaning against the shared helpers. A test that stops the server, calls startServerAgain and then finds records made before the stop would pin down the restart. Drawer entry 5 should still open MyDetailsActivity through openDrawerEntry.